The list screens that page through results disagree on what their paging state is called. The Java course fragments say `isRefreshing` and `noMore` on their shared paging object, while the Kotlin Q&A screens say `refreshing` for the same idea. Anyone reading or editing pull-to-refresh and load-more handling has to translate between the two. The course study list, and every other paged list, should use one consistent naming for these flags. How paging behaves must not change.

In this fragment the paging object holds page, pageSize, a flag marking the list as finished (`noMore`) and a flag marking that a refresh is in progress (`isRefreshing`). `onRefresh` sets `isRefreshing` and resets `page` to 1. When the reply arrives, `resetLoadState` clears both flags and finishes the refresh. A reply shorter than `pageSize` sets `noMore`. So does an empty reply when the adapter already has rows. `onLoadMore` checks `noMore` and skips the request when it is set. The Kotlin Q&A fragments already call the refresh flag `refreshing`, so the two sides have drifted apart.

I'll rename the fields themselves to `noMoreData` and `refreshing`, and not add aliases or accessors. Aliases would leave two names for one flag, which is the confusion I'm trying to remove. Because this is a pure rename, every read and write keeps its exact place and condition. That includes the differences between screens. Here, and in the required-course list, `noMoreData` is cleared in `resetLoadState` once the reply arrives. The research list clears it when the refresh starts. The comments that mention the flags have to change too, or they will point to fields that no longer exist.

The paging class and every user of it have to change together, or the build breaks. That covers the research list, the required-course list and the Kotlin Q&A screens' state, and probably other screens I still need to grep for. A test should pin down that behaviour is unchanged. A short page sets the end flag. An empty reply after earlier rows sets it, while an empty reply on an empty list shows the empty view. Load-more with the flag set makes no request. A refresh starts at page 1 and clears both flags when its reply comes back.